The tile tween accessor still handles single-axis position tweens (x only, y only) that no animation seems to need. Its header comment also claims it covers all the Tile.Params types. I want the accessor cut down to what tiles actually animate, which is the full position and the drag offset, with a comment that says so. Less dead code to keep working.

Right now TileAccessor answers POSITION (x and y), POSITION_X, POSITION_Y and OFFSET_POSITION in both getValues and setValues. Alpha and scale are left to DrawableObjectAccessor. The Animator helper I rely on for moving tiles, translateBack, only tweens Tile.Params.POSITION and Tile.Params.OFFSET_POSITION. So the single-axis cases probably have no callers. I still need to search the whole project for POSITION_X and POSITION_Y before dropping them. I'll remove both cases from getValues and setValues. I'll also rewrite the class comment to say it tweens the position and drag offset, and that alpha and scale stay with the parent.

The same cleanup trims DrawableObjectAccessor to alpha, scale and vertical offset. Whatever this accessor doesn't handle probably ends up at the parent, and the parent throws IllegalArgumentException("Unknown tween type ...") for any type it doesn't know. So a leftover POSITION_X use would fail loudly rather than quietly do nothing. I should decide whether the POSITION_X and POSITION_Y constants in Tile.Params go too, after checking nothing else reads them. A test should pin down two things. Tweening POSITION and OFFSET_POSITION must still move a tile. translateBack must still leave the offsets at zero.